The ad frequency in the sounds view model is hardcoded so an ad shows on every tenth sound play. We want this interval to be set per build, so different flavours or debug builds can use a different cadence without editing the view model's logic.

Today, after `preferences.increaseSoundsPlays()`, the view model checks `preferences.nbSoundsPlayed % 10 == 0`. When that holds it posts true to `shouldDisplayAdImmediatly` and sets `willNeedToDisplayAdNextPause`. The 10 is a literal buried in the logic, so changing the cadence means changing code and possibly affecting every build. Build configuration is the natural place for this value. Then the modulo reads from a generated `BuildConfig` field, and I import the app's `BuildConfig`. I prefer this to a preference or remote value because the interval is a build-time choice, not user state.

The Gradle file has to declare the field for every build type and flavour, or compilation fails. The value must also be a positive int, since a zero would make the modulo throw. The nearby comment mentions the 10th, 20th and 30th plays, so it probably needs rewording to stay accurate. A test should confirm that the ad triggers exactly on multiples of the configured value and at no other count.